The hand-written message descriptors do not match the current `MessageDescriptor` and `FieldDescriptor` constructors. They pass the message name as `name` and the field accessor as `valueGetter`, so these classes no longer compile. They need to be brought in line with the library so the contracts build again.

In `CreateCreditNoteRequestProto`, the companion's descriptor builds a `MessageDescriptor` with `name = "noom_contracts.billing.bms.invoices.CreateCreditNoteRequestProto"`. It also builds a `FieldDescriptor` for `credit_note` with `valueGetter = CreateCreditNoteRequestProto::creditNote`. The descriptor library now expects `fullName` for the qualified message name and `value` for the property reference. So named arguments like these are probably the build break.

I am renaming the arguments rather than switching to positional ones. That keeps the descriptors readable and robust against parameter reordering. The string and property reference stay the same, and so do the field's own `name`, `number`, `type` and `jsonName`.

The same rename has to be applied to every hand-written descriptor. That includes `CreateInvoiceRequestProto`, the permissions, healthcare and events protos, and `TaxModeProto`, which oddly uses `full_name`. Other uses of `valueGetter` still need a search. A test should check that the descriptor's full name and the `credit_note` field's value accessor resolve as before, for example through a JSON or binary round trip.